The task-home loading in TaskWorkListFragment has the same fallback logic written out twice: once for an empty successful response and once for a failed request. Each copy finishes the refresh, keeps the last loaded data, or shows the error view. The duplication risks the two paths drifting apart. Both paths should share one fallback, and user-visible behaviour should not change.

Today the callback passed to assignVideoTaskHome handles a non-empty TaskAssignBean by storing it in assignBean and calling setView. In the empty branch of onSuccess and again in onError, it repeats the same block. That block calls refreshLayout.finishRefresh, then calls setView if assignBean still holds earlier data, or loading.showError if nothing has loaded yet. The comments differ slightly, but the code is the same. So an empty response already behaves like a failure, and only the duplication is the issue.

I'll move that block into a private helper and call it from both places. The doc comment about keeping the last loaded data moves onto the helper, and the onSuccess comment shrinks to note that an empty response counts as a failure. An extra else-if or a merged condition would not fit, because onError has no response to test. The call order stays the same: finishRefresh runs first, then setView or showError. The success path with data is unchanged. Its finishRefresh presumably happens inside setView, which still needs a look. A test should cover three cases: empty or failed after an earlier load keeps the data, empty or failed before any load shows the error, and the refresh always finishes.